The flip-board control in the game sidebar is typed as a plain picture, and its on/off state sits in a field whose name does not say what it holds. It should be a real toggleable button whose checked state is clearly named. That way the sidebar matches the other toggle controls and anyone reading the code can tell what the control is.

Right now GameSidebarPanel builds flipBoardButton as a Picture wrapping an image made by BrushFactory.createImage, and then sets its checked field to false so it starts unchecked. Picture seems to mix two jobs: showing an image and acting as a toggle. Elsewhere the toggle state is read through an unclear field named L (CommitAction casts its pickers to Picture and reads .L). I am splitting these roles. Controls that toggle become PressableButton, whose state lives in a field called toggled. Display-only uses, like the tinted preview in NationOverviewPanel, move to IconView.

For this sidebar I change both the field type and the constructor call to PressableButton and set toggled = false, so the starting state stays unchecked. The field is public, so any code that reads flipBoardButton.checked, or treats it as a Picture, needs to be checked and updated. CommitAction's constructor parameters and casts move to PressableButton and .toggled alongside this. A test should confirm the button starts untoggled and that pressing it flips toggled.